The review fragment still calls BatteryMonitor and app-config methods whose names no longer match. Choosing sleep mode should open the system write-settings screen, and the evaluation page should pick beta or release according to the config's test-mode flag. Both must keep working after the rename.

Right now selectSleepMode calls BatteryMonitor.getInstance().enterPowerSaving(getActivity()). The evaluation link picks its URL from getAppConfig().isBeta(). That flag chooses the http beta evaluation page; otherwise the https release page is used. Related code is moving to new names. The bridges use withActivity, the web fragment uses evaluateJs, and the config exposes isNeedsLogin. So this fragment should call openWriteSettings for sleep mode and isTestMode for the URL choice. I'll also update the comment, so it talks about test mode and not beta.

I'm keeping the ternary and both URLs exactly as they are. Only the accessor name changes. Someone still has to confirm that openWriteSettings exists on BatteryMonitor and takes an Activity. Someone also has to check that isTestMode means what isBeta used to mean. getActivity() can be null when the fragment is detached, so I should check how openWriteSettings handles a null. A test should pin two things: a test-mode config gives the beta URL in the "ext_webView_from_url" extra, and the sleep-mode action reaches the write-settings path.